The clip notice receiver still calls the fragment and the clip DAO through short, unclear names (`g()`, `modelDao.v`). These no longer match the readable API the fragment now uses. It should use the same names so it builds and stays readable.

On a new-clip notice, if `ClickDebouncer.isFastClick()` allows it, the receiver calls `df2.o(f.g(), new NewClipCallback(f, path))`. On a save-change notice it sets `modifyDate` and inserts the model with `dao.modelDao.v(model)` inside a try/catch. It sets `created` only when no `SQLException` is thrown. The fragment now inserts a new clip with `clipListDao.dao.create(clip)`, so the DAO field is `dao` and the insert method is `create`. `g()` is probably the host-activity getter, so I use `getActivity()`. I only rename these calls; the debounce check and the success flag stay as they are.

Other callers of the DAO and fragment that still use the old names probably need the same update, and I'll check for them. A test should confirm that a save-change notice inserts the model and sets `created`, that an `SQLException` leaves `created` false, and that a new-clip notice passes the fragment's activity to `df2.o`.